When a streamed LastTradedPrice update cannot be parsed (for example a value with a decimal part like "1234.5"), the portfolio still marks the item as having a streamed last trade price. The item should count as having one only when a price is actually stored. Otherwise downstream logic treats a stale or missing price as live.

Today, when itemUpdate reports LastTradedPrice as changed and non-null, isLsLastTradePrice is set to true before parsing is even attempted. parseOrKeep uses Long.valueOf, so a decimal string fails and the previous value on lsPriceWithFirstQueue is kept. If no price was ever stored, that value is probably null, yet the flag says a streamed price exists. The comment even says the flag is set anyway in that case.

I could parse first and only set the flag when parsing succeeds. But parseOrKeep hides whether it fell back, and changing its contract could affect the other fields that use it. So I set the flag after storing, based on whether getLastTradedPrice() is non-null. The catch is that a failed parse with an earlier good price still leaves the flag true. That seems acceptable because a real streamed price is stored. I'll update the comment to match. A test should pin down that a decimal first update leaves the flag false, that a valid integer sets it true, and that a bad update after a good one keeps the old price with the flag true.